In the member search screen, a failed "load more" shows a toast and keeps the rows already listed. The next load-more after that skips a page, though, so those results never show up. After a failure, the next load-more should ask for the same page again, so that the list fills in without gaps.

In SearchWithMemberActivity, onSearchResult finishes the refresh layout, and on any code other than 200 it shows the message and returns. It leaves the list alone, and it also leaves `page` where it is. A load-more has probably already raised `page` before sending the request, so after a failure the counter sits one ahead, and the next pull-up asks for the page after the one that never arrived. The smallest fix is to lower `page` in the failure branch, guarded by `page > 1`. That way a failed first load or a failed refresh cannot drive it below the first page. I will also update the comment there. I prefer this to raising `page` only on success, because that would mean changing every place that starts a request.

The existing test only checked that the toast appeared and the rows stayed. It should now load a full first page of 20, stop the server, and trigger load-more by scrolling to the last row. It should then check the toast and that the 20 rows are still there. After that, it restarts the server, re-adds notes 5 to 25, and pulls up again. It expects 25 rows with "note 5" at position 20, which shows the same page was requested again.